Timetable updates misbehave. A downloaded plist can come out of parsing with no strings, so nothing is applied. When a download fails, the progress dialog never closes and the app looks stuck. When an update applies nothing, the app should just close the dialog and not treat the run as a completed update. Users need a dialog that always goes away and an honest update state.

The updater builds its SAX parser from a default SAXParserFactory. PlistStringParser matches elements on their local name, and a parser that is not namespace-aware probably leaves localName empty, so no strings come through. I will turn on namespace awareness for that factory. A plist normally starts with a DOCTYPE naming its DTD, and the reader would try to load it while parsing. That can fail or stall with no connection, so I am also switching off external DTD loading next to the entity features I already set. The existing catch for SAXException still covers a reader that rejects the feature.

For the dialog: when nothing is applied, the code sends a Message with arg1 = -1 to the handler. That path probably goes through the same code that records an update, which is wrong here, so I will dismiss progressDialog directly. That leaves the Message import unused, so it goes. onFinished is empty, and NetworkTask calls it when a request fails, which is why the dialog stays up. It should dismiss the dialog, guarded against null because a failure can probably arrive before any dialog exists. Tests should check three things: a plist with a DOCTYPE parses offline into its strings, a failed download dismisses the dialog, and an empty result records no update.